The share screen's launcher, and several sibling screens, still import helpers from an `unnamed` package: `BundleArgFactory`, `Intrinsics`, `Pair`, `DefaultConstructorMarker`. These names are not the real Kotlin standard library types that the rest of the project links against. The aim is for these screens to compile against the actual Kotlin runtime, so that launching the share screen builds its fragment arguments correctly.

Right now the launcher's intent builder imports `BundleArgFactory`, `DefaultConstructorMarker`, `Intrinsics` and `Pair` from `unnamed`. It builds the fragment's arguments as a `Pair` array from `BundleArgFactory.create` calls for "image", "title", "url" and "content". It wraps that array in `SingleFragmentActivity.FragmentOption` and passes it as the "extra" serializable. The code already calls `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which are the Kotlin runtime's method names. So apart from `BundleArgFactory.create`, which has no counterpart by that name, the mismatch is the package the helpers come from.

I'll point the imports at `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and at `kotlin.Pair`. I'll replace `BundleArgFactory.create(k, v)` with `TuplesKt.to(k, v)`, which is the stdlib function behind Kotlin's `to` infix and builds the same `Pair`. The keys and their order stay exactly as they are, so `ShareFragment` reads the same arguments. The same mechanical swap is needed in the sibling screens: `InputDialogActivity`, `SearchEmptyListFragment`, `SelectServiceDayFragment` and `SelectTimeFragment`. There it also covers `Lambda`, `Unit.INSTANCE`, `LazyKt.lazy`, `StringsKt.replace$default` and the Anko listener helpers. Some `unnamed` imports, such as `ItemDelegate`, `Logger` and `SimpleLayoutDelegate`, are not Kotlin runtime types and stay for now; those still need a look. A test should launch the share intent and check that the fragment receives all four arguments with the given values.